The SDK's configuration handling and event queuing depend on bare literals spread across classes. Properties keys such as "debug", "appkey", "secret", "environment", "role" and "disableBT" are plain strings, and so are the role values "final", "test" and "dev". The event-type codes 1, 100 and 200 passed when work is queued are unexplained numbers. Intent actions and extras are repeated strings, and the SDK name and version "MNNM"/"1.3.7" are hard-coded in more than one place. A typo in one copy breaks behaviour silently. I want each of these values defined once and referenced by name, with runtime behaviour unchanged.

Right now MNManager's initializer reads its properties file with literal keys. It parses "debug" with Boolean.parseBoolean inside a containsKey guard. It passes "appkey", "secret" and "environment" straight into the constructor. It reads the "small-notification-icon" and "large-notification-icon" names, and it caches "role" only when the value is exactly "final", "test" or "dev". It also reads "disableBT". Further down, the custom-event path queues work with addNewEvent(..., 100). Elsewhere, LocationUpdateService, BeaconMonitoringService and Utils pass 1 for normal events and Utils passes 200 for Sentry uploads. None of these numbers says what it means.

The underlying problem is that the same value has to be spelled identically in several files. CacheManager falls back to "final" in getRole, and that has to match the role literal MNManager checks. The SDK name and version sit both in CacheManager's module info and in Utils.getUserAgent. The extra "com.dratelin.setupFromRegionEnter" is written out in two services and must match whatever SetupIntentService reads. Drift between any of these copies fails quietly.

I'll put the properties keys and role values into a PropertiesConstants class. Event types become named constants on MNWorkQueue: NORMAL_EVENT_TYPE, CUSTOM_EVENT_TYPE and SENTRY_EVENT_TYPE. Each one sits beside the consumer that interprets it. The SDK name/version, broadcast actions and the connection-code extra go on MNManager, which is the public entry point, and the region-enter extra goes on SetupIntentService as INTENT_EXTRA_FROM_REGION_ENTER. I'm choosing this over one giant constants file so that each constant lives with the code that owns its meaning. I'm also not turning role or event type into enums, because both values are stored and passed around as String and int, and switching types would ripple into the cache and the database layer.

The constants must carry exactly the old literal values, or behaviour changes. The role check stays case-sensitive and still uses equals against the three values. That keeps the null-safe ordering, so a missing role yields null and nothing is cached. The debug parse still only caches when the key is present. Absent appkey, secret or environment still arrive as null. CUSTOM_EVENT_TYPE must be 100, NORMAL_EVENT_TYPE 1 and SENTRY_EVENT_TYPE 200, because queued rows may already exist with those codes. One thing is mildly redundant: the role branch re-reads the property rather than reusing the local role. I'll leave it as it is, just switched to the constant.

Other places have to follow along. Every call to addNewEvent needs its number swapped for the named type, and every intent action or extra string has to point at the shared constant. That includes the remaining puts in BeaconMonitoringService for the EVENT action and the payload/type extras. CacheManager's getRole default should use ROLE_FINAL, and its geofence radius default of 1500 should move to an app-settings constant. getUserAgent should build "MNNM/1.3.7" from SDK_NAME and SDK_VERSION so the version lives in one place. I should still check the receiving side of each intent, meaning SetupIntentService and whichever receivers handle the broadcasts, to confirm it reads the same constants.

Tests should pin down the literal values: each properties key, the three role strings, the event type codes 1/100/200 and the user-agent format. A test that loads a properties file with known keys should also confirm that debug, role, the icon names and disableBT are cached exactly as before, including when a key is missing or has an unexpected value.